The name-collection screen in the marketplace flow (first- and last-name fields) still drives `InputEditText` through calls it no longer offers. It uses setter functions for the action flag and the change and action listeners. It uses plain property assignment for IME options, input type and hint. None of these match the view's current API, so the screen no longer compiles against it.

The screen should use the view's current API while keeping its behaviour:
- the last-name action starts disabled;
- first name moves to the next field and last name submits with Done;
- both fields take plain text;
- the localized placeholders still appear.

Today the fragment's setup calls `setEnableAction(false)`, `setChangeListener(...)` and `setActionListener(...)` on the last-name field (`R.id.ta`). In `setupInputTypes` it assigns `imeOptions` and `inputType` as properties on both fields (`R.id.O7` and `R.id.ta`). In `setTexts` it assigns `hint`. `InputEditText` now works the other way round. The action flag and the two listeners are Kotlin properties: `enableAction`, `changeListener`, `actionListener`. IME options, input type and hint are set through explicit `setImeOptions`, `setInputType` and `setHint` calls. That is probably because `InputEditText` is a wrapper view and not an `EditText` subclass, so those aren't synthesized properties. Either way, this file is out of step with the class.

I could add the old setter functions back onto `InputEditText` as thin aliases, but that would leave two ways to do the same thing. Other screens already use the property form for the listeners and the explicit setters for IME and input type. Examples are `LoginActivity`'s `changeListener = (...)` and the cashback fragment's `setInputType(...)`. So I'm aligning the callers with that style instead.

The behaviour must stay exactly as it is:
- The last-name action starts disabled and is toggled by the change listener's return value.
- On send, the listener sets `enableAction` back to true and then tracks the `BonusProgramNameInput` event with the course id.
- First name gets `IME_ACTION_NEXT` and last name gets `IME_ACTION_DONE`, and both get `TYPE_CLASS_TEXT`.

For the hints, the old code read `getPhraseString` through a nullable receiver on both sides of the assignment. I'll wrap each field in `let` so the phrase is fetched and set on the same non-null instance, and a missing view simply does nothing.

The same migration is needed in the other callers of `InputEditText`:
- the email-collection fragment (`setEnableAction`, `setActionListener`, `imeOptions`, `hint`);
- `LoginActivity`, where `imeOptions`, `inputType` and `setPasswordInput` need updating;
- `NewAccountActivity`, where `enableSendAction`, `imeOptions`, `inputType` and `error` need updating;
- the cashback fragment.

Any further usages across the project still need a search, since the build breaks on any one that is missed.

A test should pin down the screen's behaviour:
- the last-name action starts disabled;
- a two-character name keeps it disabled and a three-character name enables it;
- a send re-enables the action and fires the tracking event;
- the IME actions and input types are as listed above;
- both hints show the localized placeholder strings.